In the AI "process text" popup, picking a model does not go through the same picker the rest of the AI feature uses. It is a bare list of names that has no idea whether the model list has finished loading. I want this popup's picker to behave like the normal model picker, and the model I pick there must be the one the Run request actually uses. Otherwise the dropdown is misleading: you can pick one model and have the text sent to another.

Right now ProcessTextActivity builds its own picker. When showDialog is true it opens a Dialog holding a Surface around the generic PickerContent, titled with ai_choose_model. The list shows models' display names, and a tap calls applySelection and closes the dialog. The activity also passes initProcessTextScreen a fresh mutableStateOf(false) as the loaded flag and never keeps a reference to it. So once the model list arrives, nothing else in the screen can read that state. The picker and the loading logic are disconnected, and the selection goes only through applySelection with no access to prefs or the lifecycle scope.

My fix is to keep loaded in a local val, pass that same instance to initProcessTextScreen, and replace the hand-built Surface/PickerContent block with ModelPickerContent. It gets models, selectedIndex, isCustom, instruction, lifecycleScope, prefs, showDialog and loaded. This puts the popup on the same picker path as elsewhere, rather than patching applySelection or duplicating persistence and loading handling here. ModelPickerContent is then responsible for closing the dialog through showDialog. I'll check that it also updates selectedIndex, isCustom and instruction the way applySelection did. Surface and the PickerContent import become unused and should be dropped.

The existing Robolectric test only runs with the default model, so it would not catch a picker that fails to take effect. I'll extend it: wait for the models to load, click the current model label "llama3.2:1b (Ollama)", then choose "qwen2.5:0.5b (Ollama)". After that it sets the instruction, runs, and asserts the result text is unchanged. It must also assert that the last request to the fake server carries model "qwen2.5:0.5b".